The click listener in ChangeInfoActivity that opens the edit dialog uses clumsy, all-lowercase names for its constructor parameter and local dialog, such as changeinfoactivity and editinputdialog. They read poorly and do not match the naming we want across the SDK. Rename them to clear camelCase names without changing behaviour.

Right now the listener's constructor takes a parameter called changeinfoactivity and assigns it to the activity field. onClick builds an EditInputDialog held in a local called editinputdialog. It clears flag 0x20000 (FLAG_ALT_FOCUSABLE_IM) so the soft keyboard can appear, sets an EditText view, and shows the dialog. The logic is fine. Only the names are a problem: they are hard to scan and differ from conventional Java style.

I'll rename the parameter to activity and assign it with this.activity = activity, so it matches the field. The local becomes dialog, which is enough in a method this short. I'm keeping the raw 0x20000 literal and its comment so this stays a pure rename. The sibling verify and input listeners, the pay fragments' onCreateView parameters and a few other fields get the same treatment for consistency. There is no behaviour to test beyond the code still compiling and the dialog still opening with keyboard input.